The test for JS calls that arrive before the push SDK is set up builds the native module by hand, repeating the host's construction code. It should get an un-set-up module from the shared test host instead, so module construction stays in one place.

Right now PushTestHost.module() builds the RNPushSDKModule through GogymPackage().createNativeModules with a ReactApplicationContext. It then idles the main looper, so the set-up posted to the main thread has already run when a test gets the module. The test jsCallsBeforeTheSdkIsSetUpReachTheOneSdk needs the opposite state: the module exists but the posted set-up has not run. It therefore repeats the construction itself, which is the only reason the test file imports ReactApplicationContext. If the host ever changes how it makes the module, this copy could drift without anyone noticing.

I'll add a setUp parameter to module(), defaulting to true, and skip idle() when it is false. Existing callers keep their current behaviour. I prefer this to a second method, because a single construction path is harder to let diverge. The test then calls host.module(setUp = false) and drops the ReactApplicationContext import. What the test checks stays the same: the calls come from another thread before the looper runs, and host.settle still waits for the server to save the id token.